When claiming a manual fails, the screen gives no feedback at all. Also, a manual returned without a fetus id still gets kept. After that, later button presses open the guide with that incomplete manual instead of going on to hospital selection or fetching a new one. Claiming should report failure and ignore incomplete manuals.

In ObtainManualActivity the manual request's onErrorResponse has an empty body, so a failed claim is silent. In the success path the response is parsed straight into the field mManual, and only then is getFetusId checked. An empty fetus id makes the handler return early, but mManual is already set. Going by the existing comment, later button clicks then open the guide with this manual rather than fetching a new one. So a manual missing its fetus id blocks the user from ever claiming a proper one.

I will parse into a local variable first and assign mManual only after the fetus id check passes. Clearing the field in the early-return branch would also work, but it is easier to get wrong. The empty and "null" response checks stay as they are. I will also add a "领取手册失败" toast in onErrorResponse. A test should confirm that a response with an empty fetus id leaves mManual unset, so the next click fetches again. It should also confirm that a valid one stores the fetus id and shows "手册已领取".